On the my-travel-strategy screen, the binding gives no direct handle to the `iv` image or the `llBrowse` row. The constructor receives both views but drops them, so screen code has to dig them out of the root view by hand. The collection-count and thumbs-count text views are also exposed as `tvCollectionNum` and `tvThumbsNum`, while the screen code wants to refer to them as `tvCollect` and `tvThumbs`. The binding should expose `iv` and `llBrowse` as fields and use the shorter names for those two text views, without changing which view each field refers to.

Right now `ActivityMyTravelStrategyBinding` takes `iv` and `llBrowse` as constructor parameters but never assigns them, and its Javadoc says so. Those two views can only be reached through the root. The count views are stored under `tvCollectionNum` and `tvThumbsNum`. The need is simple. Code driving this screen wants to set the browse row and its icon directly, and it wants to call the count labels `tvCollect` and `tvThumbs`.

I am adding final `@NonNull` fields `iv` (an `ImageView`) and `llBrowse` (a `LinearLayout`) and assigning them in the constructor. I am renaming the two `TextView` fields. I am deliberately keeping the constructor signature exactly as it is, both parameter order and parameter names. The comment warns that several views share a type (there are multiple `ImageView`s, `LinearLayout`s and `TextView`s), so the subclass casts are matched by position and the compiler would not catch a reordering. For that reason I am assigning `tvCollect = tvCollectionNum` and `tvThumbs = tvThumbsNum` rather than renaming the parameters or moving them. That leaves the subclass untouched. I am also trimming the Javadoc so it no longer claims `iv` and `llBrowse` are unstored, while keeping the ordering warning.

Renaming public fields breaks every reader of `tvCollectionNum` or `tvThumbsNum`. The activity or fragment that uses this binding probably references them, and I still need to look through the project and update those call sites. Any layout-side naming that feeds these fields also needs a look, so that the field names and the view ids stay consistent with the rest of the tooling. Nothing else in the field set changes: `banner`, `ivCollection`, `ivLabel`, `ivThumbs`, `llBottom`, `llCollection`, `llThumbs`, `titleInclude`, `tvBrowseNum`, `tvCity`, `tvContext`, `tvCountry`, `tvTime`, `tvTitle` and `tvTitle2` keep their assignments.

A test should construct a concrete subclass with distinct view instances. It should then assert four things: `iv` and `llBrowse` are the exact objects passed in, `tvCollect` is the object passed in the `tvCollectionNum` slot, `tvThumbs` is the object passed in the `tvThumbsNum` slot, and the neighbouring same-typed fields such as `ivCollection` and `llCollection` have not shifted.